The callback adapter classes, including RxCallbackAdapter, read static property arrays such as PaymentSuccessActivity.bindingProperties into local variables that are never used. This clutters the dispatch switches and makes readers think the value matters. I want these dead reads gone. Each callback should keep doing exactly what it does now: the same parameter checks, the same delegate invocation and the same return values.

In RxCallbackAdapter, the default branch of the predicate/function switch and cases 19 through 28 plus the default branch of the consumer switch all read PaymentSuccessActivity.bindingProperties into a local (p1 or properties) and then ignore it. The only observable effect of the read is that it can trigger class initialisation of PaymentSuccessActivity. Comments in sibling classes such as PrintJobFactory and ParamInvoker say this outright. Nothing in these callbacks depends on that activity's statics. Any real use of the binding properties probably happens inside the activity, which is already initialised by the time its callbacks fire. So I am dropping the reads rather than wrapping them in a named helper that would keep an initialisation side effect nobody needs.

The same pattern runs through PaymentActionLambda, PrintJobFactory, ParamInvoker, SalesReceiptBiFunction, UiActionRunnable, ReturnScreenAction, ActionDispatcher and AvatarResultFunction. It also touches ReturnViewModel, HomeActivity and several activity and dialog classes. I clean them all together and also drop the KProperty import and any other imports that become unused, along with the comments that described the initialisation behaviour. In RxCallbackAdapter the checkNotNullParameter calls, the casts and the function.invoke calls stay exactly as they are, and the cases now hold only blank lines before the invoke.

A test should pin down that every kind still invokes the delegate with the same argument and returns the same result. It should also check that a null argument still fails the parameter check in the branches that have one.